On the VIP guide paywall, views A and B never show real product details. Their rule line keeps placeholder dashes, and view B's subscribe button has no price. Users see the terms only as dashes. Both should show the trial length, price and billing period of the first product once product details arrive.

In `handleSkuDetailsResponse`, the first SKU goes to `banner.handleFirstSku`, and then `tvRule` is set to `banner.getRuleSpan(it)`. If that returns null, the code keeps the current text. Views A and B supply no rule span of their own, so the fallback keeps the placeholder that `VipGuideView` sets at construction, which is the `vip_rule` string with "-", "--", "--". Nothing fills it in afterwards. For view B (`PaywallView`) the subscribe button also never gets a price.

I'll keep `getRuleSpan` as the first choice so views that build their own span are unaffected. The null fallback becomes `vip_rule` formatted with the free-trial days from `parseFreeTrialDays`, the price, and the `sku_period` entry chosen by `parsePeriodIndex`. I also set `btnSubscribe` to `vip_subscribe` with the price, but only when the banner is a `PaywallView`. I need to check what `parsePeriodIndex` returns for periods outside the array. The placeholder comment in `VipGuideView` should now say that this activity fills the text. A test should check the full rule string for a weekly SKU on A and a yearly SKU on B, plus B's "Subscribe $4.99" label.